When a TCP socket uses the sslv23 connection type, the code that picks the TLS protocols reads like a mistake: it assigns the socket's enabled protocols back to themselves. Anyone maintaining it has to stop and check whether this is a bug. The code should say plainly that sslv23 means "negotiate using the platform's default protocols", with the same behaviour as today.

In both places where the socket picks its SSL protocols, the `when` on `sslconnectiontype` handles `sslsocket.sslconnectiontypes.sslv23` with `socket.enabledProtocols = socket.enabledProtocols`. The first place is the path that sets `sslconnected`. The second is the path that builds the socket from `factory.createSocket`. That assignment reads the current array and writes it straight back, so it changes nothing. Its only effect is to make a reader wonder whether something else was meant. The tlsv1, tlsv11 and tlsv12 branches each limit the socket to one protocol. Sslv23 is meant to leave the defaults alone and let the handshake negotiate.

I'll make the sslv23 branch an empty block with a short comment in both places. That keeps the behaviour the same and states the intent. I'm not deleting the branch or folding it into an `else`. Keeping an explicit branch for each enum value probably helps the compiler check that every connection type is handled. An `else` would hide any new type added later. The two edits must match, or the two paths will drift apart. A test should check that with sslv23 the enabled protocols still equal the socket's own defaults. It should also check that each tlsv1x type still gives exactly one protocol.